On the V12 product card, the row of filter labels breaks when some of the label data has a null entry or an empty keyword. Those entries are skipped, but the label that is then shown first still gets the 8dp leading gap and has that gap counted in its width. Also, if that first shown label does not fit, it is not forced in, so the row can end up empty. The first visible label should get the same treatment as a first label with no gaps before it.

The loop over getFilterLabelBeans() skips null beans and beans whose keyword is empty, but it decides "first label" by testing the loop index i against 0. Once an earlier entry has been skipped, the first label actually shown has i greater than 0. That label gets three wrong results. Its labelWidth includes the extra 8dp. The forced-add branch, meant for a first label that does not fit, is bypassed, so the loop breaks with nothing added. And the 8dp left margin LayoutParams are applied to it. The existing comment even describes this, which makes the index check the root cause.

What I really want to know is whether anything has been placed in the row yet. labelLayout.getChildCount() == 0 answers that directly, so I'll use it in all three places: the width calculation, the overflow branch and the margin block. I could add a separate counter or a boolean flag instead, but that would duplicate state the layout already holds and could drift from it. This assumes bindLabel adds the child to labelLayout and that the layout is cleared before this loop runs. Both need a quick look to confirm, because a stale child would make every label look like a non-first one. In the forced-add call I'm also passing i to bindLabel instead of a hard-coded 0, since the forced label may no longer be index 0. I should check how bindLabel uses that index, for example for click tracking position.

Tests should cover a list that starts with a null bean and one that starts with an empty keyword, then a normal label. The first shown label should have no left margin and its width should not include the 8dp, and later labels should still get 8dp. Another case is a first shown, non-zero-index label that is too wide: it should still be added. The existing all-valid case must behave as before.